The subscribe request's params list (field 3) is typed as SubscribeParams. The creator should read and write the per-data-type subscription entries using the subscription parcelable's own CREATOR. Both sides of the parcel must agree on one element type, or subscribe calls will decode the wrong data.

Today SubscribeRequest holds its field-3 params as a List<SubscribeParams>, and its constructor takes that same list type. The creator writes it with writeTypedList and reads it back with createTypedList using SubscribeParams.CREATOR. The comment next to the write already says both sides must use the reader's element type. The entries in this list are per-data-type subscriptions, so I am moving the element type to DataTypeSubscription. I keep the list as given, uncopied, and rebuild the callback from the binder as before.

The request class and its creator have to change together. The field type, the constructor parameter, the read case 3 using DataTypeSubscription.CREATOR, and the write comment all move as one. Callers that build a SubscribeRequest with the old element type probably need updating too, which still needs a look. A test should round-trip a request with several entries through a Parcel and check that field 3 comes back as the same entries. It should also confirm that a null callback is written as a null binder.